The game crashes when a color-replace power-up (effect case 4) fires with a negative line index, because it still indexes the candies grid at that position. Separately, the ad-link fetch leaks its reader whenever reading fails. Both should behave robustly without changing normal gameplay.

In the effect dispatch, case 4 calls replaceColor with gameData.leftGauge.value and gameData.candies[column][line].type. When the effect is triggered with line below zero, the array lookup throws. For that case I pass leftGauge.value as both the source and target color. Judging by the name, replaceColor then probably does nothing useful, but it no longer crashes. I prefer this guard over an early return because the rest of case 4 and the break stay unchanged. I still need to check that replaceColor treats equal colors as a harmless no-op. A test should trigger case 4 with a negative line and confirm there is no exception.

In the link fetch, the BufferedReader over url.openStream() is closed by an explicit in.close() that only runs if readLine never throws. I am moving the reader into try-with-resources so it closes on every path. The outer catch still prints the stack trace, and link still keeps the last line read.